When a user pays for a bet class from their wallet balance and the wallet's bound mobile is only a country code with an empty number (the server sends it as "86-"), pressing pay does not bring up the verification-code dialog, so the payment cannot go ahead. A number in this form should be handled like any other: the code dialog should open and its message should end with the bound mobile as it stands, "86-". This matters because these users cannot finish a balance payment at all. A test should cover the full route from the class detail screen to the dialog.

The wallet's bound mobile goes through PublicUserBalanceAmount before it reaches the dialog text. If the phone contains "-", the code calls phone.split("-"), takes locality[0] plus "-" as the prefix, and then reads locality[1] as the number. Java's split with no limit drops trailing empty strings. So "86-" splits to just ["86"], and reading locality[1] throws an index-out-of-bounds error. That probably aborts building the dialog text, which is why no code dialog appears for this wallet state.

The smallest fix is to call split("-", -1). A negative limit keeps trailing empty strings, so "86-" gives ["86", ""]. The prefix stays "86-" and the number becomes empty, and the rest of the formatting runs on an empty number. I could instead add a length check on the array and skip the number part. But that adds a new branch and a second path for the prefix. The -1 limit leaves the existing logic as it is and only changes what the split returns when the input ends in a dash. The existing phone.length() > 0 guard is always true inside this branch, because the string contains "-", so it gives no protection here.

On edge cases: for a normal "86-13800000000", the split gives the same two elements either way, so nothing changes. A value with a trailing dash after the number would now keep an extra empty element at the end, but locality[1] is still the same number. A bare "-" now gives two empty strings instead of an empty array, so it no longer throws either. Whatever masking or formatting runs on the number after the split still needs a look, to confirm it copes with an empty string without indexing into it. The test's expected "\n86-" suggests the message ends with the prefix followed by the formatted, now empty, number.

The test needs to drive the real flow, not just call the formatter. It serves the class detail, a user class info of classId 0, and a balance response with mobile "86-", balanceAmount 100000 and status 1. It retries the route link until the detail activity's intent starts, then builds BetClassDetailL2Activity and waits for betClass. It presses btn_run and builds the BetPayActivity from the next started intent, then waits for balanceAmount. It picks the balance pay layout, ticks the protocol layout, and presses btn_pay. The presses go through helpers that need laid-out views, so I pin a screen size with a Config qualifier so those views have real bounds.

Finally, on the main thread, the test checks that the latest dialog is showing and is a VerifyCodeDialog. It also checks that the dialog's tv_content text ends with "\n86-". That assertion pins down both that no crash occurs and that the prefix survives into the message unchanged.